The Privatadressen test in the stammdaten suite covers only saving a new guest address. It says nothing about what happens when the form is reopened for a guest who is already stored, her first and last name are cleared, and OK is pressed. In that case the program asks whether to overwrite the address anyway. Nothing pins down that answering Nein leaves the stored record alone. The test should cover this path so that a regression that writes or changes addresses on Nein is caught. After the Nein, the HADR1 list should still hold only guest 1, Anna Gastfrau.

Today guestAddressIsSaved checks two outputs. The first is the refusal "Das Landeskennzeichen ist falsch." when no nation is given. The second is the HADR1 line for Anna Gastfrau with nation D and her e-mail, read back with m.I_HADR1.read after the form closes. That proves the insert. It does not touch the overwrite confirmation that Privatadressen raises when OK is pressed without a name after a new address. That question only appears in a particular state. The address programs leave ADR_NEU% at 1, and the test sets m.count169 to 1 to reach it, the way the existing flow does before it reopens the form. The form should come back up with her record loaded.

In the same Guest run, I reopen STAMMDATEN, Adressen>Privatadressen. I enter a blank into fields 42 and 44 of file 56, wait until OK is idle and click it. Then I wait for the text "Soll die Adresse trotzdem überschrieben werden?" and confirm Nein near it. To know the program has finished, I wait until field 44 shows "Gastfrau" again and its mask is in leerlauf. Waiting for a window to close would not work, because the form stays open.

A single read of key 1 could miss an extra record. So I walk the whole file with read(1, …) and readNext and collect the number, first name and last name of each record. The test prints this list and asserts on "AFTER NEIN [1 Anna Gastfrau]\n". That one assertion pins three things: no second address, no cleared names written, and the original number kept. The javadoc gets the new expectation added.